The theme-creation screen, the base list fragment and the scene and story editors still call the old file, logging and network helpers: `FileUtils.isFileExists`, `LogUtils.debug`/`info`/`log`/`logValue`, `NetworkUtils.isNetworkAvailable` and `AppContextHolder.getResourceFormatVersion`. These helpers are being unified under one set of names. Until every caller moves over, the app is stuck with a mix of old and new names and will not build cleanly. Please move these screens to the unified helpers. Keep their behaviour the same: the existence checks, the offline toast and the upload flow should work as they do now.

Right now this fragment checks files with `FileUtils.isFileExists` in four kinds of places. One is before deleting a stale `cover_<id>.png` in the download dir. Another is when deciding whether a picked image path can be used to create a free or paid theme. The last two are in the download-complete handler, which chooses between uploading the teacher video and the student video. Logging goes through `LogUtils.debug` and `LogUtils.info`. The compress callback bails out with the `bad_network` toast when `NetworkUtils.isNetworkAvailable` returns false. The scene and story editors use `LogUtils.log` and `LogUtils.logValue` with a tag and a value, and `EditStoryActivity` still asks `AppContextHolder` for `getResourceFormatVersion`, although this fragment already uses `getResFormatVersion`.

The need is consistency. The utility layer is converging on one name per operation: `fileExists`, `isConnected`, and a single `logDebug` that takes either a message or a tag plus a value. Every caller has to follow. Anything left on the old names is either a build error or a leftover I would have to chase later. So I will take each affected file in turn and not just this fragment.

An alternative would be to keep the old names as deprecated aliases that forward to the new ones, and migrate lazily. I would rather update the call sites directly. The edits are mechanical, the aliases would keep the four logging variants alive in people's heads, and a half-migrated codebase is exactly the state this sweep is meant to end. While I am in `EditStoryActivity` I can also drop the imports that are no longer used there, `AppConfig` and `BitmapUtils`.

There are points where the rename may not be pure. `LogUtils.info` becomes `logDebug`, so the two compress-success messages and the "刷新数据" refresh message drop from info to debug level. If release builds strip debug output, those lines will vanish there. That seems acceptable for diagnostic noise, but it is a real change. `fileExists` must match `isFileExists` on the cases these callers depend on. One is a path that was never written: `pickedImagePath` is assigned before the check, so a missing file has to return false and not throw. The other is a path like `teacherVideoPath` that may be null or empty when no teacher video was attached; I still need to check how the new helper treats null. Likewise I need to confirm that `isConnected` reports the same thing as `isNetworkAvailable` for the offline case. Otherwise the compressed background would start uploading with no network.

Nothing around these calls should move. The order in the download handler stays the same: when both videos are on disk, the teacher upload goes first and `studentThumbPath` chains the student upload. The cover file is still deleted only when it exists, and the compressed image still replaces the cropped one only when the paths differ. I will keep each edit to the call name alone. The `System.out.println` debug line in the paid-theme branch is a separate cleanup.

For verification, the main check is that the project builds with no references to the old helper names left. Behaviourally, a test should pin down three things. First, picking a nonexistent image path does not set `themeTitle` and friends or start creation. Second, with the network off, the compress success path shows the bad-network toast and does not call upload, while `backgroundPath` is still set. Third, when both video files exist after a download, the teacher upload is issued before the student upload, exactly as before.